The acknowledgement parsers switch on bare numeric tag values such as 295, 19, 20 and 18. A reader has to work out from a comment what each number means and how it matches the hex text on the wire. The parsing logic in this stove operation ack handler, and in the other ack handlers, should name each tag it handles, with the same meaning used across handlers. Behaviour must not change: the same tags must still reach the same branches.

In StoveOperAckParseProc.parseIeProc, the tag string is converted from hex with CommStringUtils.convertStrHex2Int. The switch then matches literal integers: 295 for the device id, 19 for the server operation result, 20 for the control result, and 18 for the control action. A comment explains that "127" is 295, "13" is 19, and so on. That mapping is the only link between a number and its meaning, and it is duplicated in every ack processor: WifiApSettingAckProc, LoginAckMessageProc, PeriodicDeviceStatusQueryAckProc, and the small ones that only care about 19.

I want each case label to be a named tag constant, probably declared once where IEParseBase subclasses can reach it, so that 19 is the server op result everywhere. I considered keeping the numbers and expanding the comments. That still leaves each file free to drift, and the comment is exactly what has to be trusted today. Switching to string comparisons against the hex text would avoid the conversion, but it would not match the integer switches the other handlers use.

This stays behaviour-neutral only if every constant's value equals the literal it replaces: 295, 19, 20 and 18 here. Java switch labels also need compile-time constants, so they must be final ints initialized with constant expressions. The comment should list the names next to the hex strings. A test should send elements tagged "127", "13", "14" and "12" and check that the device lookup, iCtrlRsultCode, mIsExist_14 and the control-action path behave as they did before.